The direct-billing order screen has accumulated clutter. Its import block is a long unordered pile, it still declares order-list and change-tracking fields that nothing reads, and one method comment compares it to a sibling by a name that no longer helps a reader. Tidy this without changing how the screen behaves. Also add test coverage for behaviour that is currently unchecked: deleting a product from a draft, the new-product menu entry, removing a rebate order, picking a historical price, and opening an uploaded image. That way later cleanups of this screen can be trusted.

The activity holds a lot of state for customers, payment, products, drafts and images. Among its fields are `draftOrderList`, `orderCacheList` and `hasChanged`. The first two are lists of `DirectBillingOrderEntity` initialised to empty `ArrayList`s, and the third is a boolean. Before touching them I search the class for every reference. I expect to find only the declarations, because the live order data seems to flow through the adapter and the other fields. If any read or write turns up, the field stays. Deleting them only compiles if they really are dead, so the compiler backs up my search.

The imports are the other eyesore. They look like they were appended one at a time as features arrived. `android.app.Activity` sits in the middle of the project imports, `LinearLayoutManager` and `Editable` come after okhttp, and butterknife's `OnClick` sits near the bottom. I want to keep exactly the same set of imports, because adding or dropping one is a separate question that the compiler would catch anyway. I will only regroup them: android first, then butterknife, the project packages in alphabetical order, io.reactivex, okhttp3, the org and luban imports, and java last, with blank lines between groups. I am deliberately not pruning imports that look unused in this pass. That can come later as its own step, where a missing symbol is easy to spot.

The Javadoc on `onSubmitSubscribe` says it has the `Consumer<Disposable>` shape "as onSaveSubscribe is". I check whether that sibling still exists and still matches. The useful part of the comment is that the method fits `doOnSubscribe`, so I keep that sentence and drop the comparison. I considered rewriting the comment more fully, but that sentence already says what a reader needs.

None of this should change runtime behaviour. A tidy-up with no tests around it is how regressions slip in, so the real safeguard is widening the Robolectric coverage in the existing activity test:

- **Draft product deletion.** In the draft flow, tapping `ll_add_product` and then `tv_delete` on the second product should save the draft right away. The test should wait for the "更新草稿成功" toast and confirm the screen has not finished.
- **New-product menu.** The "新建品名" menu entry should start `AddProductActivity`, and then `ivBack` should finish the screen.
- **Rebate orders.** Once a rebate order exists, "开回扣单" reports "已存在回扣单". After `btn_delete` on that order, `rv_list` should drop to one child and the menu should be usable again.
- **Historical price.** Picking "9.50/米  华美服饰  2024-07-11" from `tv_history_price` should set the price to 9.50 and the total to 760.
- **Image viewer.** Tapping the second image in `rv_img` should start `PhotoActivity` with three urls and position 1.

The test file will need `PhotoActivity` and `AddProductActivity` imports for these.

The edge cases I care about are the ones where removed state might have been quietly read. The obvious candidates are draft save versus submit, the rebate-order check, and the back behaviour. The new assertions land right on those paths. If one of the removed fields was carrying meaning, one of them should fail.